The user home test checks the banner and special-offer strip through internals instead of what a user sees. It never confirms that the served banner picture actually replaces the square placeholder, and it reads the special-offer ids from the fragment's adapter data. We want the test to prove visible behaviour: the real picture loads, and each offer in the strip opens its own car page.

Today the test waits for the banner pager to have three pages, clicks the first page and checks the detail URL. Nothing confirms the image arrived, so a banner stuck on its placeholder would still pass. I'll wait for the first page's ImageView to hold a drawable wider than one and a half times its height. The served picture is 320x180 and the placeholder is square, so that ratio separates them without tying the test to Glide internals. Only the first page is checked, and waitFor covers the asynchronous load.

For the special offers, the test currently polls home.adapterSpecialModels.datas for ids and compares them to the set containing "108". Data in an adapter is not proof that a tap opens anything. I'll bind each row of top.rvSpecialModels through its adapter with the shared rowView helper, click it, and take the id after "id=" in the started URL. Then I'll wait until those ids equal the set containing "108". The rows are rebuilt on every poll, so a refill of the strip after loading is still caught. The helpers file needs a rowView that creates and binds a holder for a given position.